The product detail screen builds its share links with a hard-coded "YOUR_CLIENT_KEY" placeholder as the client_key, both in the share text and in the URL handed to the QR/share screen. The same placeholder is spread across other screens and the API layer. Shared links should carry the app's real, centrally configured client key, so a key change happens in one place and links keep working. While touching this, the QR bitmap code should name its black and white colours instead of using raw hex values.

Right now ProductDetailFragment appends the literal string "YOUR_CLIENT_KEY" to the product URL in two places. One is the share text passed to showShare, after the "×××××" name substitution. The other is the URL given to ShareORFrament through setWebUrl before the share panel is finished. Every shared product link therefore carries a placeholder, not a configured key. The cause is plain duplication: each call site writes the literal inline, and APIManager and MyFragment do the same thing.

APIConstants already holds the endpoint names that APIManager uses, so I will reference APIConstants.client_key here and everywhere else the literal appears. That field probably needs to be declared if it doesn't exist yet. I'm choosing a shared constant over a string resource or a build-time field because the network layer reads APIConstants already, and keeping request params and share URLs on the same value stops them from drifting apart. The URL shape stays the same apart from the key value: same host, same order of client_key then product_id.

The QR loop keeps its logic. A set module gets Color.BLACK and any other pixel gets Color.WHITE. Those equal 0xff000000 and 0xffffffff, so the output pixels are identical; I add the android.graphics.Color import for them. ShareORFrament and the various cells get the same treatment. A test should assert that the built share URL ends in client_key equal to APIConstants.client_key followed by &product_id and the product id, that the literal placeholder no longer appears, and that the QR pixel array matches the previous values exactly.